In the screen-capture list, tapping save on an item does nothing for VIP users, and nothing when the app is not online. The save today starts only from the VIP dialog's ad-reward path, and that dialog appears only for non-VIP users of an online app. Paying users, and anyone offline, cannot save their videos or photos. In those cases the save should start right away, just as editing already does.

In the save click handler, after the login check, the code shows VideoVipDialog only when AdOptionUtil.INSTANCE.appIsOnline() is true and AhzyLib.INSTANCE.userIsVip(mContext) is false. The actual download starts from that dialog's reward callback. The if has no else branch, so a VIP, or anyone while the app is not online, taps save and gets no response. That is backwards, since VIPs are the users who should get saving without ads.

I'm adding an else branch that asks for PERMISSIONS through PermissionsUtil.requestPermission. On grant it calls downLoadVideo when fileBean.getType() is 1 and downLoadPhoto otherwise. On denial it shows the same toast asking the user to grant permission. This matches how the edit path in onVideoCrop probably behaves, and I'll confirm that. I'm keeping the permission request rather than calling the download directly, because writing the file needs storage permission whether or not the user went through the dialog. The comment needs updating to describe both branches.

A test should cover four cases. A VIP who grants permission gets the matching download for the video type and for the photo type. An offline non-VIP also saves without the dialog. A denial shows the toast and starts no download.